When a frame is picked in the frame editor, the photo does not sit centred in the frame's window on screen. It drifts toward one side, and the drift grows as the frame is drawn smaller or larger than its own bitmap. The saved picture should also have the photo centred in the window. Users see a lopsided result, and the existing frame test does not catch it because it only checks that some photo colour appears somewhere. Every frame should show the photo centred in its window, both on screen and in the saved image.

In FrameOverlayFragment, when a frame is selected (selectedIndex is not -1), frameMatrix is scaled by overlayScale and then moved by overlayTranslateX/Y. baseMatrix, which places the photo, is moved by the overlay translation plus baseTranslateX/Y. Those base offsets are worked out in the frame bitmap's own pixel space, the position of the window inside the frame. The frame, though, is drawn at overlayScale. So the photo's offset is in unscaled units while everything around it is scaled. At a scale of 1 this does not matter. At any other scale the photo lands too far in or too far out from the window's corner, so it is off-centre. The fix is to multiply baseTranslateX and baseTranslateY by overlayScale before adding them to the overlay translation. That keeps the offset in the same space as frameMatrix.

I could instead build baseMatrix in frame-bitmap space and then apply the overlay scale and translate as one step, the way frameMatrix is built. That would be a bigger change to code whose other steps I haven't traced fully. Scaling the one term matches the order of operations already in the method and changes nothing when overlayScale is 1. The no-frame path, where selectedIndex is -1, is left alone. I still need to check whether the save path goes through this same matrix or works out its own. The saved result has to be checked either way.

The test, frameOverlayPutsTheChosenFrameAroundThePhoto, is why the bug slipped through. On screen it only asks that the frame colour and red each appear at least once. In the saved picture it samples a single point at (.4, .4) and expects red. Both checks still pass with a noticeably shifted photo. The test photo seems to be four colour quadrants (red, blue, green, yellow), so centring can be pinned down where they meet. Around the window's centre, each quadrant should take about a quarter of the pixels.

I'll add a helper that finds the frame's bounding box on screen by gathering every pixel near the frame's colour into a Rect. It fails if the box is empty. A second helper then samples a small box at the frame's centre, half-size width/25 by height/25. That is about a tenth of the window, since each window is centred and 8/10 of its frame. It counts pixels near each of the four colours. Seam pixels that blend two colours match none and are skipped. To keep those from hollowing out the sample, I'll require that more than half of the box matches some colour. Each colour's share must be 0.25 within 0.05, and the failure message carries the counts for diagnosis.

For the saved picture, the whole image is the frame, so its full rect is the frame box. The existing checks on aspect ratio and on the border colour near the top edge stay as they are. The point check for red gives way to the centring check.

Edge cases: the frame colours are muted browns, ambers and greens. I'll confirm none of them falls within near()'s tolerance of the pure quadrant colours, since that would skew either the bounds or the counts. The loops are only over six frames, so scanning every pixel for bounds is acceptable. The change needs imports for Rect and Arrays.